ShadowDrawer imports a color helper under the unclear name c_2 and calls it as c_2.p. Nobody reading setShadowColor can tell what it does to the shadow colors. It should use the real AndroidX color utility, so the three shadow tones read clearly and build against the actual library.

At present setShadowColor derives darkColor, midColor and lightColor by calling c_2.p with the shadow color and an alpha byte of 0x44, 0x14 and 0x00. It then sets paint's color to darkColor. The import points at androidx.core.graphics.c_2, which is an opaque name. The behaviour reads like replacing the alpha channel and keeping RGB, which is what ColorUtils.setAlphaComponent does. So I'm swapping the import to ColorUtils and calling setAlphaComponent with the same three alpha values. No other logic in the method changes.

Writing my own bit-masking helper would also work, but the AndroidX utility comes from the androidx.core.graphics package this file already imports from and states the intent. Other classes are being moved onto real library names at the same time, for example a decoder class that now implements Glide's ResourceDecoder. Any remaining references to c_2 elsewhere still need a look. A test should check that each derived color keeps the input's RGB and carries alpha 0x44, 0x14 and 0x00.